When the spec pop-up window opens with a starting quantity, the amount field does not show that quantity. The number the user sees and the number the window keeps can disagree. The field should show the starting quantity, and edits to it should be read back reliably.

Right now `initData` stores `inputNum` in `inputNumber` but never writes it into `etAmount`. The visible field keeps whatever it held before, probably a default or a value left over from the last time it was shown. Meanwhile the internal count says something else. Setting the field's text to `inputNum.toString()` inside `initData` puts the two back in line. I use a safe call because `etAmount` might not be inflated yet. The `setText` call will probably fire the `afterTextChanged` watcher, which calls `editNumber(0)` and reparses, so I need to check that this doesn't cause a loop or a side effect.

In `afterTextChanged`, the code parses the `Editable` argument. I want the field itself to be the single source of truth, so I read `etAmount?.text` directly. That is not correct if the same watcher is attached to other inputs. Empty or non-numeric text still falls back to 1. A test should open the window with a quantity such as 5 and check that the field shows 5. It should then type a new number and check `inputNumber`, and clear the field and check that `inputNumber` goes back to 1.